The call-broadcast test helpers in PhoneStateReceiverTest can only be used inside their own package. New tests in other packages, such as the caller settings screen test, need to drive a call's phone-state sequence and check what it produces. They should reuse these helpers rather than copy them.

PhoneStateReceiverTest has two static helpers. callState sends one PHONE_STATE broadcast carrying the given state and a fixed incoming number, then runs the main looper just far enough to deliver it. endedCall runs callState for each state it is given and returns an Intent. Both have package-private access, so only tests in the work_scheduler package can call them. I'm writing CallerSettingActivityTest in the callerInfo package. After the caller switch is turned off, it needs to run a ringing-then-idle call and assert that endedCall returns null.

I could copy the broadcast-and-looper logic into the new test. That would mean two copies of the looper-stepping detail, and they would drift apart. Making both helpers public is the smallest change that keeps one copy. callState is made public too, because outside callers may want a single state. Their behaviour stays the same. The new test will pin down that, with the setting off, an ended call produces no intent.